There are two copies of the list touch handling that turns taps and long presses on a RecyclerView into ClickListener callbacks. One is the nested listener inside FragmentDrawer. The other is the standalone RecyclerTouchListener in the Utils package, which the other list screens use. The two have to be kept in step by hand, so a fix made in one can easily be missed in the other. There should be one implementation that both the drawer and the other screens rely on. The standalone class should keep its name and constructor so its callers do not have to change.

The Utils RecyclerTouchListener builds its own GestureDetector. onSingleTapUp returns true, and onLongPress finds the child under the touch and calls onLongClick with its adapter position. onInterceptTouchEvent calls onClick when the detector reports a tap, and it always returns false, so events are never consumed. FragmentDrawer has a nested RecyclerTouchListener with a similar doc comment and the same fields, a GestureDetector and a ClickListener, so it is probably the same logic. The two can drift apart.

I'd rather keep the drawer's nested class as the single implementation and shrink the Utils class to a thin subclass. That is less work than deleting the Utils class and rewriting every caller to use FragmentDrawer.RecyclerTouchListener. The subclass keeps the name and the (Context, RecyclerView, FragmentDrawer.ClickListener) constructor that other screens probably use, and it passes everything to super. Pointing the drawer at the Utils class would also work, but the drawer already owns ClickListener, so the logic fits better next to it.

To make this work, the nested class has to become public static, because at present it is package-private and the Utils package cannot reach it. Its constructor also needs to be reachable from the subclass, so I'll check that it has that signature and is not private. I also need to confirm that the nested version matches the standalone one in its details: it should return false from onInterceptTouchEvent and check for null on the child and the listener. A test should confirm that a tap still fires onClick, a long press still fires onLongClick with the right position, and a touch outside any child fires nothing.